A dial request that reaches the home screen launch intent while the activity is paused should not be dropped or fired right away. It should be kept and placed once the screen resumes. This case currently has no test coverage, so a regression here would go unnoticed. It needs a test that pins the behaviour down.

The existing test in LaunchIntentTest already covers the resumed case. It launches with a dial intent, triggers scheduleMenuRefresh, idles, and expects "dial:5550161:1" at index before + 1 of SipStack's requests. What is missing is the paused path. There the launch intent should survive a menu refresh without producing a request, and then be dispatched on resume. I extend the same test instead of adding a new one so that it reuses the `before` baseline and the dials() counter.

I build a "call" intent for 5550162 and strip launch_login, so login handling does not interfere. I launch it through TestSupport.launch and pause the controller. Then I call scheduleMenuRefresh on the paused activity, idle, and assert that dials() is still before + 2, meaning nothing new went out. Finally I resume, run postResume, idle, and assert that "dial:5550162:1" is the next request, at index before + 2. That pins down two things: the intent is not consumed while paused, and it is handled on the next resume.